On the start page, tapping "Use GPS" asks for the fine location permission. If that prompt is interrupted, Android reports the result with empty permission and grant arrays. The app should treat this as a cancellation, without crashing and without starting to listen for location updates.

After "Use GPS", the start page requests ACCESS_FINE_LOCATION, and the answer arrives in StartPageActivity.onRequestPermissionsResult with request code 215. An interrupted prompt delivers zero-length arrays. The handler probably reads grantResults[0] without checking the length, which would throw. Or it may only look for an explicit denial, so an empty result falls through to the granted path and registers with the LocationManager. I still need to check which of these the code does. Either way, the handler has to decide "granted" only when the result array is non-empty and its first entry is PERMISSION_GRANTED. Everything else counts as cancelled.

I won't re-ask for the permission on an empty result. The user or the system stopped the prompt, and asking again could loop or nag. The cancelled path should behave exactly like a denial, whatever that path currently does on screen.

The test should open StartPageActivity and click "Use GPS". It should confirm that fine location was requested, then feed request code 215 with empty arrays. It should then assert that the shadow LocationManager has no location update listeners. The test must also complete without an exception.